The comment row holder in the comments adapter no longer builds. The classes it depends on have renamed their methods: the link router's type lookup and open call, the account manager's login check, and the fragment's not-logged-in callback. On top of that, the separate click-listener helper classes for comment rows need a way to trigger opening a link, editing, deleting and the overflow menu, and those handlers are private. The comment rows should compile again and work as before: link routing, the edit, delete and reply flows, and the login fallback.

Today the comment holder does four things through its collaborators. `openLink` asks `LinkRouter.getContentType` for the content type, sends plain `URL` links to `adapter.linkHandler.onInput`, and opens anything else with `LinkRouter.open`. `confirmDelete`, `editComment` and `replyToComment` each check `adapter.accounts.isLoggedIn()`. When it passes, they show the delete dialog, or they pick the advanced editor or the quick dialog based on `isAdvancedEditorDefault()`. When it fails, they call `adapter.fragment.showLoginPrompt()`. None of the router, account or fragment names still exist under those spellings, so the file fails to compile.

The fix is to move the calls onto the new names and leave the logic alone. The type lookup becomes `LinkRouter.resolveType` and the open call becomes `LinkRouter.openLink`. The not-logged-in branch calls `onNotLoggedIn()`, which the fragment now exposes. The account gate becomes `isUserless()`. I'm changing the name only and keeping the branch as it is. Still, `isUserless` reads as the opposite of logged in, so I need to check what it actually returns. It has to be true in the case where `isLoggedIn` used to be true. If not, the dialogs and the login fallback swap places. The submission holder uses the same gate in `replyToSubmission`, so the two holders have to agree. There, the router call splits into `resolveSubmissionType` and `openSubmission` for `Submission` arguments. The comment holder only ever passes a URL string, so the string overloads are the right ones here.

The second need is the helper listener classes. They live outside this holder, and `openLink`, `editComment`, `confirmDelete` and `showCommentMenu` are private. I could widen those methods to package visibility. The sibling classes solve the same problem with small static forwarding methods, though. The submission holder, `BaseCommentsFragment` and `WebAndCommentsFragment` each forward to one private handler per entry point. Following that pattern keeps the handlers private and keeps the listeners consistent. The indices have to match whatever the listener classes call, so I'll check them against those classes rather than guess. `replyToComment` is already package-level `final`, so it doesn't need a forwarder. The constructor still wires `more` to `showCommentMenu` through a method reference, and that part is unaffected.

Elsewhere, the submission holder and the base fragment get matching renames. The fragment's `onInput` becomes `highlightAuthor` and `onMoreCommentsLoaded` becomes `loadMoreComments`, and the event bus field gets its proper type. The adapter probably calls some of these through an interface, so that interface and any other callers of the old router and account names still need a look.

A test should cover three things. A URL-typed link goes to `linkHandler` and any other type goes to the router. The gate on edit, delete and reply opens the editor or dialog for a signed-in account and calls `onNotLoggedIn` otherwise. Each static entry point reaches its matching handler.